The lock screen's lyrics and time readout are wrong. LRC timestamps like [01:23.45] are read as 83045 ms instead of 83450 ms, so lines change at the wrong moment. Two-digit hundredths are the common case, so almost every file drifts. A lyric stamped at 00:00.00 is never shown. When the screen connects to the playback service or the play state changes, the elapsed-time text is refreshed from the play state instead of the actual position. The lock screen should show the correct line and elapsed time, and it should time lyrics the same way as the main lyric view.

The LRC parsing on the lock screen splits a timestamp into minutes, seconds and a third field. It adds that third field straight in as milliseconds, and the comment even says it is added without scaling. But in "01:23.45" the 45 means hundredths, so the time should be 83450, not 83045. I'll read the third field as a fraction of a second by parsing "0." plus the field as a float, multiplying by 1000 and rounding. This handles one, two or three digits uniformly ("4" gives 400, "45" gives 450, "450" gives 450), which scaling by a fixed power of ten does not. The lyric view's parser has the same flaw and needs the same treatment so both screens agree.

The line lookup walks the sorted keys and leaves key at 0 when the position comes before the first lyric. It then treats key != 0 as "found". That confuses the sentinel with a real timestamp, so a line at 00:00.00 is treated as absent and cleared. I'll check lyricInfo.lyrics.containsKey(key) instead. The "before the first line" case still clears, because 0 is not a key unless such a line exists, and a real zero-time line now shows. The comment about position 500 should say that 0 clears only because it is not a lyric time.

Separately, both the service-connected path and the play-state-change path call updateDurationText with playbackService.isPlaying(). The elapsed text should come from playbackService.getPosition(), as the tick presumably does. I'll leave the tick start/stop behaviour as it is. Tests should pin [01:23.45] to 83450 and 01:02.03 to 62030. They should check that a 00:00.00 line displays at position 0, that a position before the first line clears the text, and that the time text matches the playback position right after connecting and after pause or resume.